The analytics manager works, but it is hard to read and maintain. The shared `commonProperties` map is a raw `HashMap`, so nothing documents or checks that it holds string keys. Local variables carry names that describe the builder call that made them, such as `withGameName`, `withEnable`, `scale`, `maker`, `purchaseMaker` and `rechargeMaker`, not the values they hold. Byte and short property values carry explicit int casts that add noise. I want this cleaned up so the code reads naturally, with no change to which events and properties get sent or how amounts are computed.

The manager builds analytics events in a few places. `putProperties` copies entries from a property map onto a `gameEvent`, skipping excluded keys and dispatching on the boxed type of each value. The event-tracking method has three branches. A purchase branch builds a `GameEvent` through `purchaseMaker`. A generic branch builds a `MobileEvent` for any remaining event name other than `$Recharge`. A recharge branch calls `rechargeMaker`. Initialization configures `GameAnalytics` with game info and an OAID setting whose enable flag is false. All of this works. The trouble is that it reads poorly.

Most of the problem is naming. A variable called `withGameName` holds a `GameAnalyticsGameInfo` object, and one called `withEnable` holds a `GameAnalyticsOaid`, so I will rename them `gameInfo` and `oaid`. `scale` is really the money value cut to two decimals, so `amount` fits better in both the purchase and the recharge branch. The variables `maker`, `purchaseMaker` and `rechargeMaker` hold events, not factories, so they become `event`, `purchaseEvent` and `rechargeEvent`. These renames are all local. The calls to the static `GameEvent.purchaseMaker`, `GameEvent.rechargeMaker` and `MobileEvent.maker` stay as they are, because those are library names.

Next I will give `commonProperties` the type `HashMap<String, Object>`. The raw type hides what the map holds, and it makes any code that iterates over it work with untyped entries. This field is public, so code elsewhere may write to it. A parameterized type only adds compile-time checks. Any caller that puts a non-String key would now fail to compile, so those writers still need a look to confirm they already use string keys.

The byte and short casts need more care than the renames. The code currently passes `(int) ((Byte) value).byteValue()` and the same form for `Short`. If I drop the `(int)`, Java chooses the overload from the argument type. When `property` has no `byte` or `short` overload, widening to `int` picks the same `int` overload as before and nothing changes. If the event classes do declare a `short` overload, or anything else that a byte or short argument matches more closely than `int`, the call would bind to it instead. I still need to check the overload sets on both `GameEvent` and `MobileEvent` before I remove the casts. I do not want to assume that resolution stays the same. If such an overload does exist, I will keep the casts in that spot.

Everything else should stay the same. The exclusion logic, the order of the type checks, and the `String.valueOf` path into `BigDecimal` with `setScale(2, RoundingMode.DOWN)` are all unchanged. So is the empty string passed to the purchase and recharge makers, the early returns, and the order of `putProperties` before `commit`. The existing comments about float short forms and about which keys are typed are still accurate, and they now sit next to clearer names. The initialization check on `GtsCore.isInited()` and the call to `MobileAnalytics.preInitialize` also stay as they are.

Tests should show that behavior is unchanged. A property map with `Byte` and `Short` values should produce int properties with the same numbers as before, from both `putProperties` and the generic `MobileEvent` branch. Purchase and recharge events should still carry amounts truncated to cents: 9.999f gives 9.99 and 0.1f gives 0.10. They should also leave the typed keys out of the plain properties. Finally, a compile check across the project will confirm that every user of `commonProperties` accepts the new generic type.